On the profile edit screen, the location button should get the user's GPS location. It should fetch the location straight away when a location permission is already granted. Otherwise it should ask for fine and coarse location and fetch once granted. The profile photo should show as a cropped circle, matching the other forms.

Right now ProfileEditContent remembers its location action as a `BackHandler` built from context, dismiss, launcherCallback and 0. It rebuilds that action only when the launcher changes or nothing is remembered yet. The class name says nothing about location, and the local is even called `backHandler`. I want the action to be a dedicated location action that takes the same four inputs. With a permission granted it calls the fetch function. Without one, it launches the launcher for fine and coarse location, and the launcher's result runs the fetch once granted. Kind 0 is this screen's case. ProfileFormScreen probably builds kinds 1 and 2, one per slot, so I keep the kind argument rather than hard-coding a variant. The remember/update logic stays as it is.

For the photo, I clip the 96-size image with `ClipModifiers.clip` and a shared `ImageHelpers.PHOTO_SHAPE`, a circle, instead of `UiHelpers.clip` with `RoundedCornerShapes.PHOTO_SHAPE`. The image helper crops a picked Uri or stored URL, and a null model draws nothing. A test should check both permission paths, the fetch after a granted result, and the circular clip.